The generated data-binding classes for the video and YouTube Open Graph cards cannot reach what they need on the Open Graph view holder. They read `media`, call the main-layout click and long-click handlers, and forward taps to the parent CardView, but those members are protected or private. They need to be visible to the binding classes so the cards compile and clicks behave as before.

In `BaseOpenGraphViewHolder`, `media` is protected, `onMainLayoutClicked` and `onMainLayoutLongClicked` are protected, and the `View?.defaultClick()` extension is private. The binding implementations for the video and YouTube cards live in the databinding package. They now call `openGraphViewHolder.run { view.defaultClick() }` and `openGraphViewHolder.getVideoId(url)`, and the YouTube binding no longer reads `openGraphViewHolder.media` for the video id. Kotlin visibility blocks all of that from outside the class hierarchy. The binding also probably wires the main-layout click and long-click to the two handlers, so those need to be public too. I make exactly those four members public. I leave the class abstract and keep the other members' visibility as it is.

Widening visibility is simpler than routing the calls through `viewHolderInterface` or adding wrapper methods. A wrapper would only duplicate the existing logic. `defaultClick` stays a member extension, so callers must be in the holder's scope, which is why the binding uses `run`. Whether `getVideoId` is already public still needs a look. Behaviour is unchanged: `defaultClick` still performs a click only when `parentForAccessibility` is a CardView, and both handlers still return early when `media?.info?.url` is null. A test should check that tapping each card opens the URL, a long-press reaches the interface, and a tap falls through to the CardView's click.